The ride request and ride screen tests each carry their own copy of the login sequence: fresh terminal settings, a new backend account, getToken, then the e-mail and password login, then waiting for authorization. The controller package already has a helper that does exactly this, but it is package-private, so the UI tests cannot reach it. The copies can drift apart from the helper and from each other. Each UI test should open its logged-in session through the one shared helper, so login setup is written and maintained in one place.

Today the RideRequestTest setup sets the feature flags and then logs in by hand. It builds a Session with the current device and a TerminalSettings for code_business at "1.0". It adds a "Rita" account, builds a LoginManager on a throwaway Robolectric Activity with a TripleDesCipher from the device key and IV, and calls login with AccountAction.NONE. It waits for a message, then calls facebookLogin with a User holding the e-mail and "pw". Finally it waits for Session.Status.AUTHORIZED. RideScreensTest.login repeats the same steps with the name "Cliente". SessionSetup in the controller package documents the same sequence in open(Backend, String), but the class and its methods are package-private.

Moving the helper into a shared test utility package would also work, but making SessionSetup, backend(), open() and await() public is the smallest step. The controller tests that already use it keep working unchanged. Both UI tests can then call SessionSetup.open(backend, email) and keep their own e-mail scheme, "rita" plus the session counter here, and drop the imports they no longer need: AccountCallback, Device, Session, TerminalSettings, User and TripleDesCipher. I still need to check whether the remaining imports, such as LoginManager or AccountEndpoints, and the local await are still used elsewhere in each file.

Order matters. The feature flags go through AccountEndpoints before open, because open replaces the settings and logs in. Each call needs a new e-mail so the backend does not reject a duplicate account. The account's display name probably changes to whatever the helper uses, so I will check that no assertion depends on "Rita" or "Cliente". The existing tests should pass as before, which shows the session still reaches AUTHORIZED through the shared path.